Leaf expressions misbehave in two ways. A literal dot in a matched pattern acts as a wildcard, so "a.b" also matches "axb". An operator or attribute key with surrounding whitespace is never recognised, so the leaf always evaluates false. Dots should match only dots, and padded operators and keys should work.

In prepareRegex, the literal dot is replaced using the Java string "\\.", which is the two characters backslash and dot. Matcher.replaceAll treats a backslash in the replacement as an escape for the next character, so the output is a bare "." and the regex matches any character. The replacement has to reach the matcher as two backslashes followed by a dot, so in source it must be written "\\\\.". This keeps the existing replaceAll chain for the star and question-mark patterns. The alternative of Matcher.quoteReplacement would also work, but doubling the escape is the smallest fix.

In the evaluation method, comparisons such as operator.equals("==") fail whenever the stored operator carries spaces. The attributeKey lookup in the context likewise misses when the key is padded. I trim both into local variables of the same name after the null check on parameters, so every later comparison and lookup sees clean values without touching the fields. This assumes both fields are non-null, which still needs a check, because trim would otherwise throw. Tests should pin down three cases: a pattern with a dot rejects a different character in that position, an operator like " == " evaluates correctly, and a key with surrounding spaces resolves its value.